Several plugin actions never answer JavaScript. Calling "service:ready" leaves the caller with neither a success nor an error callback, so a web app cannot know when the TV services are usable. The four no-signal standby source actions (setNoSignalStandbyEnable, getNoSignalStandbyEnable, setNoSignalStandby, getNoSignalStandby) also return nothing and do not reach the source manager at all. These actions should do their work and report back like the rest of the plugin. Unknown service actions should be reported as invalid instead of appearing to succeed.

Today the "ready" branch of the service handler registers an allServicesReady listener that only sets isServiceReady, then returns true without touching callbackContext. If services are already ready it just logs "alrady ready" and again returns true. So Cordova raises no error and JavaScript hangs. The unknown-action branch does the opposite: it calls success() and then returns false, which is contradictory. I'll call callbackContext.success() inside allServicesReady and in the already-ready path. That way the success means "ready", not merely "init requested". I'll drop the success call from the unknown branch so returning false yields INVALID_ACTION. Resolving immediately after init() would be simpler, but it would tell callers something that isn't yet true. One thing to check is whether allServicesReady can fire more than once per registration, since that would call success twice on the same context.

For the no-signal standby actions, I'll forward to sourceManager using args.getBoolean(0) and args.getInt(0). The getters return the boolean as String.valueOf and the int as a number, matching how the neighbouring getters report. Empty args then throw from the JSON getters, which should surface as JSON_EXCEPTION. Tests should pin down that "ready" returns "OK" both the first time and on repeat, that "service:stop" is INVALID_ACTION, that enable/value round-trip for two distinct pairs, and that setNoSignalStandby with [] gives JSON_EXCEPTION. The shadow source manager probably needs backing fields for these calls.